When a Bluetooth device is found, the fragment that pairs it with a service request computes a companion label: the device's three-character label plus one. If a device's name has something other than three digits at that position, such as letters, that step throws and the match fails. Non-numeric labels should be handled without crashing.

In the two scan-matching paths of MyServiceRequest2Fragment, I take characters 15 to 18 of sDeviceName as the label and skip only the "xxx" case, ignoring letter case. For everything else I call Integer.parseInt on that substring, add one, and left-pad the result to three digits. Any label that is not purely numeric, like "A1B", makes Integer.parseInt throw NumberFormatException, so the scan handling for that device breaks. In the second path I already keep the substring as labelIdNum. In the first, labelIdNum is probably defined just above in the same way, but I want to confirm that before reusing it there.

The fix I want is small. If labelIdNum matches \d{3}, I increment it as before. Otherwise I use the label unchanged as the second label. The existing padding checks then leave a three-character non-numeric value alone, because only lengths 1 and 2 get padded. Catching the exception would hide the problem instead of defining a behavior, so a pre-check is cleaner. The same parse appears in SrcActivity and MainActivity, and they should get the same guard so that every screen agrees. A test should pin down these cases: "041" gives "042", "009" gives "010", "099" gives "100", "999" gives "1000", and "A1B" gives "A1B" with no exception.